GameTutorialView and other binding code across the app refer to layouts, view ids, colors and integers by raw numeric constants such as 2131558469. Nobody can tell from these numbers which resource is meant. They also break silently whenever resource ids are regenerated. Every such lookup should refer to its resource by its symbolic name, so the code stays readable and keeps pointing at the right resource.

Right now the GameTutorialView constructor inflates layout 2131558469 into itself. It then looks up three TextViews by literal ids: the close button, the description and the title. Before each lookup it writes the same literal into `id`, so that the exception reports the first missing view. These numbers only match the generated resource table by chance. Any change to resources can shift them, and the code then reads or inflates the wrong thing with no compile error. I'll import com.ixvinix.alias.R and switch to R.layout.game_tutorial_view, R.id.tutorialCompleteButton, R.id.tutorialDescription and R.id.tutorialTitle. The nested null checks and the order of the `id` assignments stay exactly as they are, so the reported missing id keeps its meaning.

The same cleanup applies to the sibling files: GamePlayFragment, RateAppDialog, ConfirmationDialog and TeamsAdapter. There, colors and integers (R.color.game_status_bar, R.integer.min_team_count) get the same treatment. I still need to check that each name actually resolves to the old value. A test should inflate GameTutorialView and assert that the binding's three TextViews are non-null. It should also check that a layout missing the title throws with R.id.tutorialTitle in the message.